When a supplement check screen is saved but the server refuses the save (here because the assessment no longer exists), nothing currently confirms what the user sees next. Reopening the screen should show the marks the server actually holds, not the tick the user made before the failed save. Otherwise the screen suggests a change was recorded when it was not.

Only the workflow test file needs to change. The existing tests cover successful supplement saves, for example checking that the saved detection contains entries like id 151 with status 2. Nothing covers a refused save, so a regression would go unnoticed. That could mean the unsaved selection being cached in the fragment or view state and shown again on reopen. I pin this path down end to end instead of unit-testing the view, because the risk is in how the flow reloads data after a failure.

The test seeds the archive with aid "2" with an ignition_mark of id 120 and status 2, opens the draft and the StartCheckFragment supplement, and ticks cb_lite on bcsm_121. It then deletes the archive row so the save fails, presses vRight, and waits until the "评估不存在" toast appears. After finishing that screen, it reopens it through rl_bcsm and asserts two things. bcsm_120 should have checked index 1, which is probably how status 2 maps. bcsm_121 should have index 3, probably the unset state. The point is that the stored value stays and the unsaved tick disappears. If the second assertion fails, the reload path needs a look for leftover local state.